When a ConversationModel is parcelled and unparcelled, a missing last-message timestamp comes back as a Date at the epoch. A missing last-message type comes back as the first Type constant. So conversations with no messages look like they have a 1970 message of some type. Null should round-trip as null for both fields.

Today writeToParcel writes `lastMessageTimestamp?.time ?: 0` with writeLong, and the parcel constructor always wraps the long in a Date. A null timestamp therefore becomes Date(0). The type is written as `lastMessageType?.ordinal ?: 0`, and the constructor indexes `MessageModel.Type.values()` directly, so null decodes as the first constant. Both sides discard the distinction between "absent" and a real value.

For the timestamp, I'll use writeValue with the nullable Long and read it back with readValue cast to Long?, mapping to Date only when it is non-null. I prefer this to a sentinel like -1 because a negative time is technically a valid Date. For the type, I'll keep writeInt but use -1 as the null marker. On read I'll use getOrNull, so -1 yields null. This also yields null rather than a crash for any out-of-range ordinal. The ordering caveat about reordering the enum still applies, and the comments need updating to match. Write and read order must stay aligned, since writeValue adds a type tag. A test should parcel a model with both fields null and one with both set, and assert equality after the round trip.